OrdersViewModel_Factory implements an interface named `vo.e_2`, whose name and origin are unclear. Sibling factories use `p10.e_2` instead. It should implement Dagger's standard `Factory<OrdersViewModel>`, so every generated factory in the app shares one readable, recognisable contract.

Right now OrdersViewModel_Factory declares `implements e_2<OrdersViewModel>` through an import of `vo.e_2`. It already uses `javax.inject.Provider` and `kotlin.Unit` for its fields. Elsewhere, factories such as OrderListPresenterFactory, OrderSourceFactory and the checkout singletons implement `p10.e_2` instead. So the same role is filled by two differently packaged, unreadable types. That makes the code hard to follow and probably makes these classes hard to treat uniformly. Pointing all of them at `dagger.internal.Factory` is simpler than picking one of the two `e_2` types and keeping an opaque name around. Factory is the contract these classes are clearly meant to fulfil.

I expect Factory's `get()` signature to match what this class already overrides, but I still need to check it. The rest of the class, with its four providers, `create` and `newInstance`, keeps its shape. Other factories need the same switch. OrderListPresenterFactory also needs its `t20.e0_2` type arguments replaced with `kotlin.Unit` to match the `Unit`-typed providers here. Any callers that reference `e_2` as a type still need a look. A test should confirm that OrdersViewModel_Factory is assignable to `Factory<OrdersViewModel>`. It should also confirm that `get()` still builds an OrdersViewModel from the four providers, and that it resolves none of them before `get()` is called.